The password recovery screen's reactor still uses the old request-mapping helpers from the `unnamed` package, and its base-class type arguments are in the order state holder then event. The other reactors in the app are moving to the project's own request-mapper builder and to the base reactor that takes the event type first. Please port this reactor the same way. The observable behaviour must not change: each of the three specific server errors still reaches its own state-holder channel, and every other error still goes to the forced error handler.

Right now `PasswordRecoveryReactor` builds its result by wrapping the request with `createRequest(request, request, null, null, false)` and `withRequestMappers`. It then chains `catchError` for `AccountNotExistsException`, `SmsCodeRequestTooFast` and `OperationUnavailableException`, attaches the forced handler through `forceHandleError`, and calls `asLoadingData()`. The reactor also extends `BaseReactor<PasswordRecoveryStateHolder, PasswordRecoveryEvent>`. Those helpers are being retired, and the base reactor now expects the event type first, so the reactor has to move to match.

I'll follow the pattern used in the registration and captcha reactors. I start with `RequestMapper.builder(request)`, which covers the old case where the same request was passed as both request and data. I add `mapLoading` with `RequestMappers.loading.simple<PasswordRecoverDialogInfo, PasswordRecoverDialogInfo?>()`. The three specific handlers and the forced handler become `handleError` calls, and the chain ends with `build()`. I keep the forced handler last so the specific channels still take precedence; each specific handler returns true to mark the error as consumed. `errorHandler` becomes `getErrorHandler()`, and `accept` now comes from `ru.obvivel.app.lib_core_mvp_binding.relation.mvp`.

There is one edge case. The handler lambda probably receives a general error type rather than the narrowed class, so I cast explicitly to `SmsCodeRequestTooFast` and to `OperationUnavailableException` before reading their fields. `httpMessage` appears to be nullable on the new path, and `smsLimitReached` wants a non-null string. I use `orEmpty()`, so a missing message sends an empty string instead of failing. `accountNotExist` takes no payload and needs no cast. I'm not adding `mapData` here, because the previous code had no separate prior data to carry over, unlike the captcha reactors. The swapped generic order on `BaseReactor` affects every reactor, and the registration, auth and captcha reactors already use the event-first order.

A test should check four things. `AccountNotExistsException` triggers `accountNotExist`. `SmsCodeRequestTooFast` forwards `secondsRemain`. `OperationUnavailableException` forwards its message, or an empty string when the message is null. Any other exception reaches the forced error handler and none of the three channels. `passwordRecovery` should also receive the built value for the loading and success states.